The product request wrapper does not build. It points at a service interface package that the project no longer has, and calls service methods under names the product interface does not declare. It also uses unclear one-letter calls where Retrofit's `create` and RxJava's `subscribe` are expected. For the per-client product lookups, it reads its id and code from preference getters rather than from the app settings, where the stored client id and token live. Every product lookup should compile and hit the correct endpoint again, so that stock status, listings and product details load.

Today the class builds its `productService` field from `ru.norrilia.app.korablikandroid.network.api.ProductApi` through a call named `b(...)` on the Retrofit instance. Each public method ends with `.a(subscriber)` on the result of `ApiClient.applySchedulers`. The interface that actually exists is `ru.norrilia.app.korablikandroid.api.ProductApi`. It now declares RxJava `Observable` return types with `retrofit2.http` annotations, so the one-letter calls no longer match anything those types offer. The right calls are `create` on Retrofit and `subscribe` on the observable. The sibling order and user wrappers are being moved over in the same way, which keeps the project consistent.

The method names also drift from the interface. The wrapper calls `getRemainStatus`, `getProducts`, `getProductsByIds`, `getProductsByIdsForRegion`, `getProductList` and `getProductListForRegion`. The interface names its endpoints differently. `get_products_by_group_id` is `getProductsByGroupId`. `get_products_info` is `getProductsInfo`, and `get_products_info_short` is `getProductsInfoShort`. The interface's doc comment describes a variant of `getProductsInfo` that also sends a client id and token, so the for-client variants are probably `getProductsInfoForClient` and `getProductsInfoShortForClient`. The remain call is probably `getRemainsStatus`. I still need to confirm that last one in the interface, because its declaration is outside the part I checked first. I map each wrapper method onto its matching endpoint and keep the wrapper's own public names and signatures, so callers do not change.

In `getProductsByIds` and `getProductList`, the id and code come from `App.getAppState().getPreferences().getRegionId()` and `getRegionCode()`. The extended endpoint is documented as taking a client id and token. The order and user wrappers are being moved to read the stored identity from `getAppSettings()`, using `getUserId()` and `getUserToken()`. So I switch both methods to those getters. The branching stays the same: the extended endpoint is used only when the id is non-zero and `CommonUtils.isNotEmpty` holds for the token, and the plain one is used otherwise. The local names `regionId` and `regionCode` and the comment above the check will then describe the values poorly. They are worth a second look, but renaming them is not needed for the build.

For edge cases: with no logged-in user, `getUserId()` probably returns 0 or the token is empty, and the plain endpoint is used. I should confirm what the settings return before any login. In `getRemainStatus`, the raw `ArrayList` casts into `ApiHelper.putIndexedEntries` stay as they are. The comment there warns about a `ClassCastException` at runtime, so callers still need to pass real `ArrayList` instances.

Beyond this file, the order and user wrappers need the same `create`/`subscribe` treatment and settings getters. `ApiClient.applySchedulers` has to accept and return the RxJava `Observable`. `BaseSubscriber` must be something `subscribe` accepts. I should check both of those in `ApiClient` and the subscriber class.

A test should mock the product service and pin down the routing. With a non-zero user id and a non-empty user token in the settings, `getProductsByIds` must call the for-client info endpoint and `getProductList` must call the for-client short endpoint, each with the city id and ids passed through. With an id of 0 or an empty token, each must call the plain variant. `getProducts` should pass its built map to `getProductsByGroupId`. `getRemainStatus` should send the indexed `offers_info` entries, and the subscriber should receive the emitted response.